Resource references across the app go through a set of AppResources classes that live in several different packages. The generated resources are all in com.scan.quickmeasure. Strings, layouts, colors and ids in FeatureRouter and the other screens should resolve against the app's real resource class, so that builds and lookups stay consistent.

FeatureRouter filters banner items by comparing each item's URL with context.getString(AppResources.string.pub_identify_member_center). AppResources is imported from app.module.base. Other files import their own AppResources from other packages, such as com.obnevia.app, app.core.identify, app.main.identify and scanner.main.identify. Their string, layout and color references all use pub_identify_* names. Having several indirection classes for one resource set is fragile, because each one has to stay in step with the generated R. I think the cleanest fix is to import com.scan.quickmeasure.R everywhere and use R.string, R.layout, R.color and R.id directly. The resource names stay the same, so only the import and the qualifier change.

In FeatureRouter the comparison logic stays the same. It still matches against the localised string, so it still depends on the device language, as the comment says. The "AI绘画" branch is untouched. VipMemberActivity, QrCodeResultActivity, HumidityView, ScanResultActivity and probably other files need the same swap. Each of them has to keep compiling once the old import is gone. A test should check that a banner whose URL equals the member-center string is still removed.